The contact search adapter no longer matches its host fragment. The fragment's search view and view binding have been renamed, and the list is now a timeline recycler view, so the adapter's references no longer resolve. Filtering and revealing the list must keep working exactly as before against the fragment's current field names.

The adapter reads the fragment's search query to filter contacts, lower-casing it in the default locale and treating a closed search as an empty query. After filtering, if the list is not visible (visibility not 0), it reveals the list and posts a ContactsSyncTask with argument 3 on the fab, delayed by the long animation time. The fragment's fields have been renamed: the search view is now mSearchView, the binding is binder, and the list inside it is timelineRecyclerView. The adapter still uses the old names, which is the only reason it breaks.

I'll point every access at the new names and keep the logic as it is. That covers the query read, the visibility check, the view passed to revealView, and the fab used for postDelayed. Renaming the fields back in the fragment would clash with the rest of its changes, so updating the call sites is the right fix. Other users of the old names in the project probably need a look too. A test should check two things. First, an open search filters by the lower-cased query. Second, a hidden list is revealed and the sync task is scheduled once.